When several rows each hold their own update listener, an update that arrives while they are paused refreshes only one of them. Say two rows both show favorites. The favorites change while the screen is paused. On resume, whichever row checks first consumes the pending refresh, and the other row keeps showing stale favorites. The same happens for recents and playlists. Each row that shows the affected content should refresh after resuming, independently of the others. Full refreshes already work this way, and the behaviour should be consistent across all update types.

Right now the pending-refresh state for recents, favorites and playlists lives in three static AtomicBoolean fields: RECENTS_REQUIRE_REFRESH, FAVORITES_REQUIRE_REFRESH and PLAYLISTS_REQUIRE_REFRESH. The event handlers onFavoritesUpdated, the recents handler and the playlists handler set them only while the listener is paused. The playlists handler also requires event.uiRefreshRequired(). Later, checkAndResetFlag reads and clears a flag when the listener's row matches the predicate. The code's own comment says it plainly: the first matching row consumes the flag for every other row. fullRefreshRequired, by contrast, is an instance field, and its comment notes that each row consumes it independently.

The cause is the sharing itself. Every listener subscribes to the same events, so each paused listener sets the same static flag, and that part is harmless. But checkAndResetFlag clears it, so only the first row to check sees true. Any other row that contains favorites, recents or playlists finds the flag already false and skips its refresh.

The simplest fix is to make the three flags instance fields, as fullRefreshRequired already is. Each listener then records the event in its own flag while paused and clears only its own flag when its row matches. I considered keeping the statics and letting every matching row read them without clearing. I rejected that because nothing would know when the last row had caught up, and the flag would stay set for good. A per-row reference count would be more complicated than simply owning the state per listener. Because each listener subscribes and receives every event itself, per-listener state loses nothing. I'll rename the fields to camelCase (recentsRefreshRequired and so on) since they are no longer constants. I'll also update the comments: the one above the flags, the fullRefreshRequired one that contrasts itself with "static flags", and the checkAndResetFlag note about leaving the flag "set for others".

Some edge cases remain. A listener with an empty row still gets its flag set but never clears it; that happens today too and is now contained to that listener. Events while resumed still set nothing. Playlist events without uiRefreshRequired still set nothing. The one behaviour change is that a listener must be paused and registered to record an event. Before, one paused listener's set was visible to all of them. I'll probably want to check how paused and registration are handled for each row elsewhere to confirm every row pauses together.

For tests, I'd create two listeners whose rows both contain favorites, pause both, post a FavoritesUpdatedEvent, then resume. Both should report that they need refreshing, and each should report false on a second check. I'd repeat the same shape for recents and for playlists with uiRefreshRequired true. I'd also confirm that a non-matching row doesn't consume another row's refresh.